The document cleanup page no longer builds against the project's shared base classes and utilities. Its fragment base class now expects a view model type. The data-loading hook was renamed. The component holder, the string decoder and the storage-path helper moved or changed shape. The page still reaches them through old import paths, an unclear fully-qualified decoder name and the old call styles. Other screens are being brought onto the same shared pieces. This page needs the same treatment so it compiles and behaves as before: same tab labels, same options, same path-based deletion.

Today `CleanPageFragment` extends `BindingFragment` with only its binding type and overrides `loadData()` with an empty body. It imports `AppComponentHolder` from a `com.core.common.di` package and `StringDecoder` from a `com.utils.codec` package. When an item has no Uri it deletes through `StoragePaths.instance.delete(item.path)`. The tab setup builds its labels two ways. Some go through `StringDecoder.decode(byteArrayOf(), n)` and others through a long fully-qualified call, `o00O0oOO.o0OOOOoO.oo0o0O0o.OooOO0o(...)`. It is unclear what that name refers to, and it is plainly not meant to be read. The sibling screens I'm touching, such as `HeaderSpeedFragment` and `AdTaskFragment`, follow the same patterns and are moving to the shared versions, so this page has to match them.

The cause is the shared layer itself. `BindingFragment` now takes a second type argument for the view model, and the first-load hook is `onFirstInitialize()` rather than `loadData()`. `AppComponentHolder` lives in `app.base.di`. Decoding goes through `app.util.codec.ByteStringDecoder`. `StoragePaths` is used directly instead of via an `instance` accessor. So I pass `BaseViewModel` as the second argument and rename the override. I keep it empty, as `loadData()` was. I point the holder import at `app.base.di` and call `StoragePaths.delete(item.path)`, keeping the return value flowing out unchanged. I also still need to confirm that `BaseViewModel` is imported or otherwise resolvable in this file.

For the decoder I replace every call to the unclear fully-qualified name with `ByteStringDecoder.decodeString`. That covers the first tab title, the third tab title and its first four attributes, with byte arrays and indices left exactly as they are. The last two attributes still call `StringDecoder.decode`. I could rewrite those too, but I import `ByteStringDecoder as StringDecoder` instead, the same alias `CacheStore` and `OnlineTimeWork` use. That keeps the edit small and consistent with those files. It relies on `ByteStringDecoder` exposing both `decode` and `decodeString`. `MoneyTaskClickListener2` already calls both, but I should still check that the two return the same string for the same input. Otherwise the labels for indices 216 and 220 could change.

Edge cases are few. The Uri branch above the path fallback is untouched, so only the no-Uri path depends on `StoragePaths.delete` keeping its old meaning and boolean result. The tab count logic reading `viewPager.adapter?.count` stays as is. The empty `onFirstInitialize()` must still satisfy whatever the new base class declares, whether it is abstract or open. Any remaining callers elsewhere in the module that still use `loadData`, `StoragePaths.instance` or the old holder package will break the same way and need the same fixes.

A test should pin down three things. First, the fragment compiles and instantiates with the two-argument base class. Second, the third tab yields six attributes with their labels resolved from the same indices as before, including the two going through the alias. Third, deleting an item without a Uri calls `StoragePaths.delete` with the item's path and returns its result.